Images decoded from a file for MQTT messages come out at the wrong scale when they are not square. The downsampling step reads the image's width and height the wrong way round, so it can shrink too far or too little. The width and height reported by the decoder should each be compared with the requested width and height.

Today the method decodes bounds into `options` first. It then assigns `options.outWidth` to `height` and `options.outHeight` to `width`. The halving loop checks `height / 2` against `reqHeight` and `width / 2` against `reqWidth`, so for a landscape or portrait image each side is compared with the wrong target. For a square image, or a request with equal width and height, the swap makes no difference, so the bug shows only on non-square inputs. The fix is to read `outWidth` into `width` and `outHeight` into `height`. I prefer that to swapping the requested dimensions, because the loop then reads naturally.

I'll also rename the second options object from `bounds` to `decodeOptions`. It does not decode bounds, it carries `inSampleSize` for the real decode, and the old name invites confusion. A test should pin down the computed `inSampleSize` for a clearly non-square image against a non-square request, and check that it differs from the result the swapped code would give.